An ADGInterstitial whose settings hold only another network's location ID gets stuck after one load. Once the show retries run out, every later request is ignored, even after a valid location ID is set. A load with no usable ID should leave the object ready for the next request.

In ADGInterstitial, loadAd does nothing while currentKey is set. When the selected mode's location ID is missing or empty, no popUpWindow is built, the show retries run out, and currentKey stays set. So setting only a MILLENIAL ID and then loading leaves the object locked, and a later setLocationId("48547") followed by loadInterstitialRequest is silently dropped. The fix is to call resetAdnw(adnwid) in the else branch where the ID is absent, so the key is released at once. I prefer this to a timeout-based release like the 15-second timer on the other branch, because there is nothing to wait for.

Since that timer writes wrapper and currentKey from the Timer thread, I also want loadAd, pauseLocation and resumeLocation synchronized, and the timer body locked on the same object. The test in ADGInterstitialTest should pin this down. After a load with only the MILLENIAL ID there is no window. After setting a real ID, the next load creates popUpWindow.